The home dashboard test currently checks the traffic card's incident text ("Braddell Road") by shadowing the incident engine and waiting for a background fetch. That makes a broad home-screen test depend on traffic data. The traffic-card check belongs with the traffic screens tests, so the home dashboard test should stop relying on incident data.

The home test, homeFromTheStartShowsItsButtonsTrafficAndSuggestionAndTheirTapsOpenScreens, shadows HostDownloadManager, HostJobScheduler and ShadowIncidentEngine. After starting home it calls host.runUntil for up to 10_000 ms until the texts contain "Braddell Road", then asserts that text. The rest of the test, such as the offline banner assertions and the taps that open screens, has nothing to do with incidents. Coupling it to the shadowed engine and a background fetch adds a wait and a dependency the test doesn't need, and the incident behaviour is better covered where traffic jobs are exercised.

So I'm dropping ShadowIncidentEngine from the @Config shadows, removing its import, and removing the wait and the "Braddell Road" assertion. That coverage isn't lost. TrafficScreensJobsTest, once DashboardActivity's flipper adapter is set, will wait until the texts contain "Road" and then assert "Braddell Road" on the home traffic card, using the incidents that test already sets up. The home test's remaining assertions still need a look to confirm none of them implicitly depend on incidents having loaded.